The article link click handler still depends on the list fragment's holder: it reaches through the fragment for the click throttle, the host activity and the user role. The article list now runs on a recycler adapter with its own view holders, and the sibling listeners (detail, repost, options, report, dialog dismiss) are moving to that holder too. The link handler has to work from the adapter's holder so that tapping an article still opens its source link in a custom tab, or the detail screen when there is no link.

Today the listener takes an `ArticleListFragment.BaseListHolder`. Everything it needs comes through `holder.fragment`: `startDate.isClickAllowed()` gates the click, `hostActivity` builds the `CustomTabLinkOpener` and starts `ArticleDetailActivity`, and `userRole!!` goes into the intent. It also reads `article.activityInfo` as a property. Once items are bound by the recycler adapter, the holder that creates this listener is an `ArticleRecyclerAdapter.ArticleViewHolder`, and there is no fragment behind it. So the constructor type has to change, and each fragment reference needs an equivalent on the adapter.

I'm following the mapping the sibling listeners use so that all the item listeners stay consistent. The gate becomes `holder.adapter.analytics.tryLock()`, the activity becomes `holder.adapter.activity`, and the role becomes `holder.adapter.userRole`. I could hand the activity and role straight to the listener instead, but then its signature would differ from the others, and the throttle would have to be passed separately. Article info is now read through `getActivityInfo()`, which matches the repost listener. That probably reflects how `Article` exposes it, but it still needs a check. I'm leaving the branching alone: a non-empty `articleSourceLink` tracks the click and opens the link, and an empty one starts the detail screen with request code 44 and the left-to-right animation.

`userRole!!` still throws if the adapter's role is null, the same as with the fragment before. A test should check that a refused `tryLock()` means no tracking and no activity start. It should also cover both link branches, confirming that the detail intent carries the constructor's article and the adapter's role.